The compatibility clip entities use a media descriptor type from the `me` package. The rest of the pipeline, such as the export render task and the decoder, is moving to a single media metadata type. That leaves clips, the media-file interface and the frame-extraction model holding a different type from the code that consumes them. I want one media metadata type used everywhere, so clips can be handed straight to rendering and decoding without conversion.

Right now `CMMediaClip` holds `mediaMetadata` as `me.MediaItem` and exposes it through `getMediaMetadata`/`setMediaMetadata`, which satisfy `CMBasedOnMediaFile`. Its constructor calls the setter and then copies `frameRate` out of the argument once. Other consumers are being switched to `media.MediaMetadata`: `ExportRenderTask` (from `media2.MediaItem`) and `BaseDecoder` (from `source.MediaItem`). The clip types have to follow, or every hand-off needs an adapter. I could keep both types and convert at the boundary, but the clips just carry the reference, so retyping the field, constructor and accessors in `CMMediaClip` is simpler. `CMBasedOnMediaFile`, `CMImageClip` and `CMVideoClip` must change with it, because the interface signature and the shared constructor bind them.

The field names differ on the new type. `CMVideoClip` reads `durationUs` instead of `duration`, and the decoder reads `filePath`/`fileFrom` instead of `path`/`srcType`. I should probably confirm the new type still has a `frameRate` field that is compatible with how `CMMediaClip` assigns it. Remaining callers that build clips with the old type also need a look. A test should build a video clip from a `MediaMetadata` and check that the clip's `frameRate` equals the metadata's `frameRate`. It should also check that `srcEndTime` and `mediaDuration` equal `durationUs`.